SnScheduler has several races between the loader thread and the peer callback threads. If a subscribe parent is lost while a load is in progress, the load can fail with a null pointer. Two loaders can both decide to wait on the peers-loaded latch. A "not found" reply from one early peer drops the SN from the tracker, so peers that connect later are never asked. The upload-capacity check can divide by zero when no subscriber channels remain. An interrupted loader carries on as though it had not been interrupted. Loading should behave correctly under concurrent peer activity.

In loadSegment, the subscribe-mode branch reads excludedPeer many times: the null check, bitFieldHas, isDownloading, remotePeerId, loadFromPeer, resetContinuousHits and addTarget. Losing the parent nulls that field on another thread, so any read after the check can return null. unsubscribeFromParent has the same pattern: it checks excludedPeer, then logs and sends through it. I'll read the field once into a local in both places and use only the local. The later writes (excludedPeer = null, resetting loadedCount) stay as they are. The goal is a consistent snapshot, not a lock around the whole flow.

peersLoadedLatch is checked with a plain read (hasTarget(sn) && peersLoadedLatch == null) and assigned later. Two loaders can both pass the check and overwrite each other's latch. The code already has a lock object, so I'll do the check and the creation together under synchronized(lock) and keep a boolean. The await itself stays outside the lock. That way the callbacks that count the latch down are never blocked by a waiting loader. I'll make the field volatile so those callbacks see the new latch without taking the lock. The finally block still nulls the field afterwards. PieceScheduler has the same pattern with waitLatch, so it needs the same treatment.

In the piece-not-found path, segmentTracker.remove(sn) runs on every reply that reaches its else branch, but the latch is released only when loadedPeerCount == getPeersNum(). So the first peer that lacks the SN clears the tracking. Peers that connect afterwards, which should still be asked, find nothing to answer. I'll move the remove inside the all-peers-answered branch so it happens together with the countDown. The tracking entry then survives partial answers. I'll update the comment to say this.

The upload-safety check divides total by uploadSpeeds.size(). If every subscriber channel has gone, that is a division by zero. I'll guard the division with size() > 0: with no channels there is no average to check, and uploadSafe keeps whatever the floor loop left it as. The comment gets one sentence about this.

The InterruptedException around the latch await is printed and then ignored. The loader then goes on to an HTTP fallback while its thread has been asked to stop, and the interrupt flag is lost. I'll rethrow it. The finally block still nulls peersLoadedLatch, so the next loader can create its own latch. I still need to confirm that the enclosing method declares or propagates InterruptedException. It probably does, since guardedObject.get is used nearby, but I'll check.

For tests, I'd pin down five behaviours. First, run two concurrent loadSegment calls for a targeted SN and check that exactly one of them waits on the latch. Second, send a piece-not-found from one peer out of several announced and check that the SN is still tracked; it should disappear only after the last peer answers, at the same point the latch is released. Third, null the parent between the subscribe check and the request and check that no NPE occurs. Fourth, run the upload-capacity check with an empty uploadSpeeds and confirm it does not throw. Fifth, interrupt a loader that is waiting on the latch and check that the exception propagates and the latch field ends up null.